SecondActivity cannot be built or maintained as it stands. It extends a class called `l`, stores its native ad in a field of type `j`, and calls `f.a()` and `nativeAd.a()`. None of these names say what they are, and they do not match the AndroidX and Google Mobile Ads libraries the rest of the app uses. The screen should compile against the real appcompat and ads types. The back button should still lead to FirstActivity, and the previous native ad should still be released before a new one is shown.

Right now SecondActivity extends `l`, keeps `nativeAd` as a `j`, and refers to types and methods whose meaning is unclear. Inside the google branch of its ad listener, the activity calls `nativeAd.a()` on the old ad before taking `googleNativeAds.get(0)` from the ad manager. From that context, `a()` is plainly meant to free that ad. The `AdLoader` imports already point at `com.app.ads.manager.core`, and `UnifiedNativeAdView` is imported from the real ads package. So the gaps are the base class, the ad field type, and these two calls.

The fix is to extend `AppCompatActivity` and type the field as `UnifiedNativeAd`, since that is the type a `UnifiedNativeAdView` is populated from. The release call then becomes `destroy()`. In `onBackPressed`, the only sensible reading of `f.a()` is the default back handling, so it becomes `super.onBackPressed()`, and `startActivity` and `finish()` stay after it. I could instead drop the super call and rely only on `finish()`. I'd rather keep the framework's normal handling. Calling `finish()` twice is harmless, and the FirstActivity intent is still started.

FirstActivity, ThirdActivity and BackActivity have the same `l`/`j`/`a()` pattern. They need the same treatment so they all share one base type and ad type. ThirdActivity also needs its permission checks mapped to `ContextCompat` and `ActivityCompat`. Any other screens that still use these names need a look too.

The main check is that the module compiles. After that, a test should pin down three things. Back without an interstitial shown still lands on FirstActivity. A second google native ad destroys the first one. A null `nativeAd` is skipped without a crash.